The balance reloader does not build against the current APIs. The authorization check and the read of the successful result use forms the repository and result types probably no longer provide. Other code also has no way to reload a provider's balance, because the reloader class is private. Callers need a simple suspend entry point on the balance provider that refreshes its balance state.

Right now `BalanceReloader.run()` reads `profileRepository.isAuthorized` as a property, but `isAuthorized()` is called as a function on a repository elsewhere, for example in `RoomsAuthStateManager`. It also reads `result.value`, while the rest of the method treats `result` like a Kotlin `Result`, using `isSuccess` and `exceptionOrNull()`. So I call `isAuthorized()` and take the value with `getOrNull()`. That returns a nullable value even inside the `isSuccess` branch, so I still need to check that `balanceState` accepts it, or else narrow it. I would rather keep the success and error handling as it is than rewrite it with `fold` or `onSuccess`.

The class stays private. I add a top-level suspend extension on `CallBalanceProvider` that builds a reloader and runs it. That gives callers a single entry point without exposing the helper type. The behaviour to keep is that an unauthorized user gets a zeroed `Balance` with no repository call, and a failed fetch leaves the state untouched while the error goes through the existing path. Tests should cover all three cases: unauthorized, success and failure. Call sites that want a refresh should probably move to the new function.